In the passenger extra-baggage list, items show stale views as they are scrolled and rebound. An infant warning that appeared on one passenger can stay visible on a later passenger who has no infant. The bundle, mix-package and seat-package rows, with their titles, can also stay visible on an offer that has no such specification. Each bound item should show only what its own data calls for.

This is a RecyclerView view holder, so each bind reuses views that an earlier item already configured. In the infant case the bind sets itemExtraBaggageTvInfantWarning visible and returns early. The normal path never hides that warning again, so a recycled holder keeps it. The offer section works the same way. It calls visible() on itemExtraBaggageTvBundle and its title when vm.offerSpecificationList is non-null, and does the same for the mix and seat lists. It never calls gone() when a list is null, so those rows carry over from whatever item the holder showed before.

The fix is to reset each view explicitly on every bind. I hide the infant warning right after the early-return branch, and I hide each spec row and its title just before its let block, which then shows them again if the list is present. I could add an else branch to every let, but a reset before each block is simpler and reads evenly across all three. I'm not changing the existing specificationList[1] access. A test should bind an infant item and then a non-infant item to the same holder and check that the warning is gone. It should also bind an offer with all three spec lists and then one with null lists, and check that the bundle, mix and seat rows and their titles are hidden.